The PVV repository no longer matches the remote API or the local store it wraps. It calls remote operations that the device API does not offer (fetching designs, tariffs, fare tables and the like) and local methods that have been renamed. So the PVV flows cannot be built or used: registration, login and logout, account checks, user registration, pairing and unpairing, verification, user info, code generation, account validation and local user state. The repository should again expose each of these as a thin pass-through to the matching remote or local call, with results and errors reaching callers unchanged.

Today many methods in PvvRepository forward to a remote call whose name has nothing to do with the method. unPairWusUser goes to fetchSusDesign, confirmPayment to fetchPage, updateVisibleMapRegions to loadBlock, and so on. The class takes request types from app.generatecode and app.domain that the API no longer uses, and on the local side it calls saveMtcDesign and loadMtcDesign. MtcRepository now calls these saveUserInfo and getUserInfo. The device API is being reshaped around the real PVV operations, and its account types move to app.account. Almost nothing the repository calls still exists in that form, so I am rewriting the whole surface instead of patching single methods.

The class contract stays as it is: each method makes exactly one data-source call and catches nothing. I am keeping that rule and mapping every repository method to one API call. register goes to pvvRegister, login and logout go to their matching calls, fetchByRequest goes to accountExistCB, and the registration check and registration go to isRegisterUserCB and registerUserCB. Operation status, details and cancellation go to getOperationStatus, getOperationsInfo and cancelOperation. Pairing goes to pairWusUser and the three unpair calls, and the forced-pairing count goes to getPairForcedInfo. Code generation and account validation go to generateCode and validateAccount. The three verification calls each take an ATMVerificationUserInfoType, and user info comes both by pvv token and by WUS user id. Several repository names are unclear next to what they call, such as fetchToken for cancelling and sendNotification for pairing. Callers probably rely on these names, but I still need to check them before I keep each one. isWusRegisteredInMC/isWusRegisteredInMc and getUserInfo/getUserInfoMc are pairs that hit the same call. I keep both spellings so that existing callers still resolve.

The old code used named arguments so that same-typed String parameters could not be swapped. I am switching to positional arguments, and I am changing the class doc to say that arguments are passed on in the order the caller gives them. The reason is that the API's parameter names probably do not line up with the repository's. The old interface used names like operationId, ici and imei where the repository speaks of pvvToken and wusPairing, so named calls would tie this class to names that keep changing. The cost is real, though. sendNotification passes three Strings, and unpairOtherWusUser passes three Strings after deviceInfo. A wrong order there compiles without complaint, so I will check each of them against the new interface's declared order.

The @Throws annotations for InvalidProtocolBufferException and NoSuchAlgorithmException go away, as do their imports. The API is dropping those imports too, so the annotations would point at types this layer no longer deals with. This matters for any Java callers, which will need a look. Exceptions still pass through unchanged.

On the local side, getLocalState returns UserInfo? from getUserInfo. The MtcRepository doc says a null result means nothing could be returned, so callers must handle it, and I do not hide that here. saveLocal forwards userInfo and isAll to saveUserInfo without any comparison. clearData still calls loadMtcState, the same call the old clearDesign used. That name is unclear for a clear action, and I am leaving it as it is.

A test should use a fake DeviceRemoteApi and a fake MtcRepository. It should check that each repository method makes exactly one call to the expected target and returns that call's value as is. It should also check that a thrown exception reaches the caller. Most important, it should assert the argument order for every method that takes several Strings or a String next to an Int. That covers pairing, the unpair variants, cancelOperation and getPairForcedInfo, and also generateCode and validateAccount, where the counter or index and the request must not be swapped.